The presenter method that loads blocks for a town category is named `requestChannelBlocks`, which suggests generic channel loading. It is only used for the town-category path. Rename it so the name says it serves town categories, and keep callers and doc comments consistent.

The fragment's loadData calls `requestChannelBlocks(newsId, categoryTownId)` only when categoryTownId is non-empty, and it passes no page index. The method itself always loads page 1 and replaces newData with the response. It also differs from applyBlocks in how it checks BLOCK1402 (via getType2020) and BLOCK52 (via getType). The "channel" name hides that it is the town-category loader and invites confusion with the presenter's channel fields. I'll rename it `requestTownBlocks` and leave the body and signature untouched, so behaviour stays the same.

Other things must change with it. The fragment's call site needs updating. The field comment on collectionMode names the method and should refer to the new name. Any other callers still need a search, since a missed one would break compilation. The Javadoc "频道块列表" stays as it is. No behavioural test is needed beyond the project still building and the town branch still loading.